The request-parameter check in RequestUtil walks each parameter's values twice. The first pass only decides whether any value falls outside the trusted values. The second pass then skips those same trusted values anyway and compares the rest against the script and SQL check items. The outcome is the same either way, but the doubled loop and the extra boolean make the method harder to read and change. I want a single pass that behaves the same: trusted values are skipped, and any other value containing a check item is logged and rejected with the current message.

Right now the method sets `flag` when `value` is non-null and at least one element is either outside `trustValues` or `trustValues` is null. Only when `flag` is set does it loop over `value` again. That second loop `continue`s past trusted elements and tests each remaining one with `StringUtils.containsIgnoreCase` against `scriptCheckItems`, then `sqlCheckItems`. It logs and throws on the first hit. The first pass adds nothing. If every element is trusted, the second loop would skip them all anyway. If any element is untrusted, the second loop visits exactly the elements the flag pass would have flagged. So I can drop `flag` and the pre-scan and keep one loop with the same skip condition and the same two inner checks.

I prefer this to keeping `flag` and folding the checks into the first loop. That version would still mix "is it trusted" with "was anything found", and the early `continue` already states the rule plainly. The error message text, the logging, and the `getIp((HttpServletRequest)request)` call stay exactly as they are, so callers see the same exceptions. The one real difference is the `value != null` guard, which only wrapped the flag pass. Without it, the loop iterates `value` directly. I need to check the code above this point to confirm `value` can't be null here. If it can, I have to keep a null guard so a missing parameter doesn't start throwing a NullPointerException.

A test should cover four cases. A value listed in `trustValues` containing a check item passes. An untrusted value containing a script item, and one containing a SQL item, each throw with the expected message. A null `trustValues` still checks every value. If `value` can be null, a null value passes quietly.